The conversation panel's helper classes have names that say nothing about what they do: kc0 for the panel's launched effects, f80 for the message list content, and ic0 for the jump-to-newest action. Anyone reading ChatUiUtils, ThreadView or the related doc comments has to open each class to learn its role, and comments that say "the f80 list content" or "an ic0" explain nothing. These classes should carry descriptive names, and every construction site and comment that refers to them should be updated to match. Behaviour must not change.

Right now ChatUiUtils builds three opaque helpers inside its composables. kc0 is created twice: once with targetMessageId, workspace, conversationId, screen, initialScrollDone, state and loadingNewer for the initial effect keyed by requestKey1, and once with screen, items, listState, initialScrollDone, pendingScrollIndex and highlightedIndex for the load effect. Both are cast to c71 and passed to LaunchedEffect. f80 is the content lambda passed to LazyColumn, cast to y61. ic0 is the click action for the jump pill, built from state, workspace, conversationId, screen, pendingScrollIndex, loadingNewer and listState. None of these names tells a reader anything, so I want names that say what each one is.

kc0 has a private constructor that takes a suspend body, plus secondary constructors for each use, and it extends EffectBlock. I'll call it ConversationPanelEffect. That fits both uses without tying the name to just one. I could split it into two classes, one per effect, but that would be a structural change and not a rename. It could also affect how the c71 cast or the EffectBlock base behaves, so I'm leaving it as one class. f80 becomes ConversationListContent, since it is the row content used by both the conversation panel and ThreadView. ic0 becomes JumpToNewest, which matches the pill it sits behind.

This is a pure rename. The composer remember calls (composer.P, composer.k0), the change checks and the LazyColumn and LaunchedEffect arguments all stay exactly as they are. The class declarations move to matching file names. Other references have to follow: ThreadView constructs f80 directly and calls .i(this) on it, and the doc comments in ThreadView and in the outbox-list file name f80 in prose. The comments in ChatUiUtils that say "the f80 list content" and "an ic0" also need rewording, which includes switching "an" to "a" before JumpToNewest. Other files probably refer to these names too, so I still need a project-wide search for kc0, f80 and ic0, checking for reflection or string uses as well, before I call it done.

No behaviour changes, so a test should only confirm that nothing moved. The project has to compile with no leftover references to the old names. Existing UI tests, such as the "thread.list" tag in ThreadView and the conversation panel's initial scroll, load-more and jump-to-newest behaviour, should pass unchanged. A quick check that the jump pill still scrolls to the newest message would cover the JumpToNewest path.